Call sites of the RetrofitManager request helpers pass the same things under different argument names. The API class, call, success, fail, error and coroutine-scope parameters go by `apiClass`/`ltApi`/`ltSuccess`/`ltFail`/`ltErr`/`lifecycleScope` in one place and `method`/`success`/`fail`/`error`/`job` in another. Every caller should use one consistent naming scheme so requests read alike and are easy to write correctly.

Right now `request` and `requestAsync` take parameters whose names differ from caller to caller. In this dialog, the `addCollect` and `batchNovelInfo` requests pass the coroutine scope as `lifecycleScope = lifecycleScope`. The user info view model passes `ltApi`, `ltSuccess` and `ltErr`, and the shelf fragment passes `method`, `map`, `fail` and `job`. I'm settling on `api`, `call`, `onSuccess`, `onFail`, `onError` and `scope` everywhere. `scope` fits better than `lifecycleScope` or `job` because view models hand in `viewModelScope`, not a lifecycle scope.

Kotlin named arguments have to match the declared parameter names exactly. Once RetrofitManager's signatures are renamed, every call site using the old names stops compiling, so every caller has to change together. In this file the only named argument that needs renaming is the scope. The `onError` lambdas already match, and the positional success and fail lambdas are unaffected. Behavior doesn't change, so the main check is that the whole project compiles. It's probably worth confirming that the `addCollect` and `batchNovelInfo` callbacks still fire as before.